The FTP helper leaks and misreports in three places. A failed connect leaves the half-open client behind. Uploading a local file never closes the stream it opens. Downloading into memory returns a stream even when the server refused the retrieval, so callers cannot tell a failed download from an empty file. All three should clean up properly, and a failed retrieval should give null, like other download failures.

Right now the connect method logs any exception and returns false, but it leaves the FTP client in whatever partial state it reached. The next call may reuse that broken session, or the socket simply lingers. Calling the existing disconnect() in the catch branch fixes this cheaply, though I should check that disconnect() tolerates a client that never fully connected. The file upload opens a FileInputStream and passes it to uploadFTPFile without ever closing it. Try-with-resources is the natural fix. It keeps the current behaviour where a missing local file surfaces as a RuntimeException rather than false.

In the in-memory download, ftp.retrieveFile's boolean is only logged, and the byte-array stream is returned either way. A refused or missing remote file therefore looks like an empty success. I'll return the stream only when the flag is true and null otherwise, which matches the connect-failure and exception paths, and I'll update the comment to say so. Callers that relied on getting an empty stream probably need a look. A test should pin down that a file which no longer exists on the server, for example one just deleted, gives null from the stream getter.